On the group-buy detail screen, the countdown to the groupon's end time keeps running after the end time passes. It never switches to the "团购已结束" ended text, and it keeps ticking after the screen is closed. Once the end time is reached, the countdown should stop and show the ended text. Closing the screen should stop it too.

Today, when the end date lies in the future, the activity posts the `time` runnable once. Each run formats `DateUtil.getDateDiff(now, mGroupon.getEndDate())` into `txtGroupOverTime` and re-posts itself 1000 ms later with no stop condition. The check against the end date happens only once at load. After that the loop runs forever: past the end time it shows whatever the diff formatter produces for a negative span, and it keeps posting after the activity is gone. That touches dead views and probably keeps the activity alive through the handler.

I'll fix this inside the runnable itself. It reads the current time once per tick. If `mGroupon.getEndDate() <= now`, it sets the same ended text the load path uses and returns without re-posting. Because the runnable reads `mGroupon` each tick, a reloaded groupon is still followed. I'll also override `onDestroy` to call `handler.removeCallbacks(time)` before `super.onDestroy()`. A test should pin down three things: the text flips to the ended string at exactly the end time, no further callback is scheduled after that, and destroying the activity leaves nothing queued.